Sharing a saved picture from the preview screen is broken. The Facebook and Instagram share intents carry a bare file path instead of a proper file URI, so receiving apps cannot open the picture. On Android 7 and later, handing a file URI to another app can crash us outright. Saving is also lossy: a new picture can silently replace an earlier one with the same random name. A failed write still gets registered as if it worked. Sharing should pass a real URI without crashing, and every save should keep all earlier pictures.

The preview share test currently asserts that the EXTRA_STREAM of the Facebook and Instagram intents, turned into a string, equals picture.getAbsolutePath(). That pins the bug in place. Preview_Image_Activity builds the URI with Uri.parse on the raw "ImagePath" extra, which yields a scheme-less path rather than a file URI. Once the activity builds the URI from a File, both assertions should compare the parcelable directly against Uri.fromFile(picture). That is stricter than comparing strings and matches how ImageEditor already records savedImageUri.

The test should also reproduce the Android 7 condition. On a device, the platform turns on death-on-file-URI-exposure before the app's own onCreate. I'll do the same by calling StrictMode's enableDeathOnFileUriExposure reflectively, since it is not part of the public API, and then calling the application's onCreate again. With that order, the test only passes if the application relaxes the VM policy. If it doesn't, starting a share with a file URI would throw. I'm keeping file URIs and relaxing the policy rather than moving to a content provider. File URIs are what the editor and the save path already hand around, and a provider would mean reworking every place that builds or reads these URIs.

The other test classes need shared helpers for the naming problem, and this class already owns savedPicture, so they belong here. takeEveryName fills the EditorPlus folder with EditorPlus_0.png through EditorPlus_999.png, each holding the three bytes "old". That covers every number the random pick can return, so the saver must count past 999 instead of deleting a taken name. assertEveryNameKept checks that each of those files still has length 3. Length is the cheapest proof that none was overwritten. The folder is created with mkdirs so the helper works whether or not an earlier test made it.